Building request parameters from a bean has two faults. The getters are looked up on the bean doing the work instead of the object passed in. One getter returning something other than a String, such as a number, silently drops every later field. Parameters should come from the passed object's own getters, with non-String values skipped and the remaining fields still sent.

Right now addParamsHandle finds getters with this.getClass().getMethods(), even though it invokes them on object. When a caller passes a different bean than the one it calls on, such as forget handling login, the lookup uses the wrong class's methods. Invoking those on object probably fails or matches nothing, so login's name never gets through. The value check is only != null followed by a (String) cast. A non-String value throws ClassCastException, and the existing comment says the exception is caught below. The test expectation of {first=1} for MixedBean shows the catch ends the whole read, so every field after the bad one is lost.

I'll take the methods from object.getClass() and change the null check to instanceof String. That one check skips both null and non-String values without ever reaching the cast, so I don't have to move the catch inside the loop. I'll rewrite the comment to match. The tests should pin MixedBean to {first=1, last=3} and forget.addParamsHandle(..., login) to {name=alice}.